In the series menu handler, local variables carry misleading names. The trailer dialog is held in a variable called messageDialog, and the callback invoked by menu item 15 is called onClose, although it is the search callback. These names should say what the values are, so readers are not misled.

Today, when the trailer item is picked, MenuClickHandler dismisses the dialog. If series.trailer is not null, it builds a TrailerDialog and shows it on owner.childFragmentManager, but it stores that dialog in a local named messageDialog. For item 15 it copies callback into a local named onClose, invokes it if present, and otherwise dismisses the dialog. The caller in DetailsFragment passes the parameter it calls completionHandler, and that is renamed to onSearch there. So naming the local onSearch here keeps the whole chain readable. "onClose" wrongly suggests the callback dismisses the menu. The comment already says a final dismiss still runs.

This is a rename only. The null check, the dismiss fallback and the dialog show call stay as they are. I am not renaming the constructor property callback itself, since other code may reference it; that still needs a look. No new test is needed beyond confirming that item 15 still calls the callback when one is given and dismisses when it is null.